The data source classes for news letters, press releases, scientific news, expansions and healthy tips have local variable and parameter names that make no sense in their context. The insert method takes a parameter called "mmbcode". The list of loaded rows is called "userProfileList", and each row built from a cursor is called "newProfile" or "value1". These names describe things these classes do not handle, and they make the code harder to read and review. Rename them so they say what each value actually is, and leave behaviour exactly as it is.

In news_letterDataSource, insert takes a news_letter named mmbcode and copies its id, Name, ARName and pdfPath into the EntryId, Header, ArHeader and pdfPath columns of news_letters. getAllItems queries those four columns and collects each row into a list named userProfileList, using a temporary named value1. cursorToNewsLetter fills an object named newProfile. It is unclear what mmbcode means, and nothing here deals with user profiles. The names look copied from an unrelated class, and they mislead anyone reading the code.

I'll use one plain vocabulary. Each single record is item, both as the insert parameter and as the object cursorToNewsLetter builds. The collection in getAllItems is items. I could pick type-specific names such as newsLetter, but the expansions, press release, scientific news and healthy tips data sources share this same shape and the same bad names. Generic names let all five classes read alike and keep the renames mechanical. Shadowing isn't a concern: item inside the loop and item in cursorToNewsLetter are in separate scopes. The parameter name in insert is not part of any caller's interface in Java, so call sites need no change.

Nothing else should move. The column names, the table names, the query's column order and the cursor indices 0 through 3 all stay as they are. So do the -1 return on a failed insert and the isEmpty logic. I'll apply the same renames to the sibling data sources. No new test is strictly needed. Existing round-trip checks should still pass: insert a record, read it back through getAllItems, and confirm every field matches.